The activity screens import the loading dialog, page info and popup helper from inconsistent, stale packages, and the task classes reset their shared connection helpers under names that no longer match. The screens need to compile again against the consolidated helper classes and shared packages.

Right now this contract view imports LoadingDialog from app.event, PageInfo from app.net and PopupHelper from app.text. Its background task holds a LoadingDialog and, after parsing the response, calls helper.clear() on the shared helper. Other screens in the project point at yet other packages for the same classes: dialog.LoadingDialog, net.PageInfo, app.widget.PopupHelper. They also use reset() rather than clear() to release the helper. These classes are being consolidated. The dialog becomes ProgressDialog in app.event, PageInfo moves to page, and PopupHelper moves to popup. The release call on the helper is standardised as disconnect().

Rather than adding compatibility shims, I am updating each caller to the new names. The edit here is mechanical. I swap the imports, change the dialog field type and the constructor in onPreExecute, and replace helper.clear() with helper.disconnect() after the -1 no-response path. I still need to check that disconnect() keeps the old clear() behaviour of resetting per-request state, because the helper is reused across requests. I also need to check that ProgressDialog accepts setMessage and show in the same way. Other screens need the same sweep, including renames such as checkSession becoming isLoggedOut. A build plus a smoke test should confirm two things: loading still shows the dialog, and consecutive requests still succeed.